The comment screens implement the coin-gifting dialog's callback under different names: rateComment in one fragment, tipComment in another. This prevents them from sharing the dialog's single listener contract. Both screens should plug into the gift-coin dialog the same way, so gifting coins works from article comments and from replies.

Right now ArticleCommentsFragment implements GiftCoinDialog.Callback and overrides rateComment(comment, currentRating, callback). That method forwards to viewModel.rateComment and invokes the caller's callback with the success flag. CommentRepliesFragment does the same job through tipComment. The dialog expects one listener interface, GiftCoinListener, with a single method sendGiftCoin(comment, giftCoinCount, callback). The listener is found on the parent fragment or the activity. So I'll switch the supertype to GiftCoinDialog.GiftCoinListener and rename the override to sendGiftCoin. I'll keep the body, so the viewModel call and the order in which the callback runs stay as they are.

The R reference needs an explicit import of com.obsalor.android.R. The sibling replies fragment needs the same rename. Anything else that still refers to GiftCoinDialog.Callback probably needs a look. A test should confirm that choosing an amount in the dialog reaches sendGiftCoin on this fragment and that the callback receives the result.